The recipe tests start their own servers by hand. Each one builds a server in a fresh temporary folder that is never cleaned up, and posts the server-starting event itself. Nothing stops the shared server first, so two servers can be alive in one JVM at once, and these servers are not started the way the test host starts the shared one. I want the recipe tests to get a server of their own from the test host, one at a time. The shared server should come back when a later test asks for it, and each save folder should be removed when its test ends.

Today `RecipeTest.startServer()` calls `TestHost.host()` to be sure the mod is loaded, makes a folder with `Files.createTempDirectory("i7-recipes")`, creates a `MinecraftServer` on it, starts it, and posts `FMLServerStartingEvent` on `MinecraftForge.EVENT_BUS`. Each test stops its server with `server.stop()` in a finally block. In `switchedOffTogglesKeepVanillaRecipes` the variable is declared outside the try and null-checked, because the start itself can fail. This start path copies what the host does instead of going through the host. The shared server stays up the whole time, and every run leaves a temporary world folder behind.

The real fix belongs in the test host, not in this file. The host can offer `TestHost.ownServer(saveDir)`, which stops whatever server is running and has the host start one on the given folder. The test ends it with `TestHost.host().stopServer()`, and `TestHost.server()` starts the shared one again when a later test needs it. With that in place, only one server exists at a time, and every server starts through the same host code. The hand-written event post and the Forge imports in this file go away. `WorldGenTest` has the same private helper and should switch to the host call too. I could keep a fixed helper local to each test class, but then the copies would keep drifting from the host's own start logic.

For the folder I'll use a JUnit `@TempDir` instance field, so JUnit deletes it after each test. Because of that, `startServer()` becomes an instance method instead of a static one and simply returns `TestHost.ownServer(dir)`. The null-checked variable is no longer needed: the finally blocks call `TestHost.host().stopServer()` directly. I still need to confirm that `stopServer()` does nothing harmful when no server is running, since a failed start would reach that finally block with nothing up. In the same test, the finally block also resets `enableAllRecipeReplacements` to true, and that has to keep happening before the torch-off part runs.

There is one case to look at closely. The torch-off half of `switchedOffTogglesKeepVanillaRecipes` probably starts its second server through `startServer()` as well. It would then reuse the same per-test folder and therefore the first server's save. Recipes come from the recipe manager, not from the save, so this is probably harmless, but I want to check it.

The existing assertions should keep holding unchanged. The unlocked recipes for the players at x/z 5100, y 120 should still be exactly the wooden hammer and the basic sieve, and nothing should be unlocked after 400 ticks in the switched-off case. With the toggles off, the vanilla recipes should stay, and with the torch toggle off, `minecraft:torch` should be gone while the mod's torch is present. Beyond that, what the tests should pin down is that a test that runs afterwards and uses `TestHost.server()` still gets a working shared server. No save folder should be left behind once the tests finish.